The composables that build the card grid, home screen, reminder screens and shared components read their spacing, typography and motion values through several different theme holders. Some use AppTheme.spacing, some AppTheme.LocalSpacing, and others ThemeLocals or RalrinixLocals. I want every screen to resolve these values from the one app.theme.AppTheme holder, with the value types also taken from the app.theme package. Then a theme change only has to be made in one place, and no screen keeps reading from a stale or duplicate holder. What the screens render must not change.

In this block the spacingLocal is taken from AppTheme.spacing. The code reads it from the composer several times and casts it to Spacing each time, but only calls getClass() on the result. The gap itself is the literal 8, used for the padding, the column arrangement and both row arrangements. So the value read affects layout only in one way: the cast fails if the local holds something other than a Spacing. The card body runs only when composer.O accepts the changed bits. If (changed & 3) equals 2, R() runs and no cards are emitted. The same pattern of read, cast and discard appears in HomeScreenLambda and ScreenComposable, and each goes through its own holder.

The fix is to point spacingLocal at the consolidated holder, app.theme.AppTheme.shapeSmall, which the other screens also switch to, and to cast fully qualified to app.theme.Spacing. The entry name is unclear for something that carries a Spacing. Because of that, I still need to check that the local's provided and default values really are app.theme.Spacing instances; otherwise every read throws at the cast. I could keep a per-file alias like AppTheme.spacing, but that would leave two routes to the same value. Using the one holder matches what HomeScreenLambda, ScreenComposable and RalrinixComponents move to. There, captions come from shapeFull cast to app.theme.ColorScheme, and motion comes from shapeLarge's fastMillis.

I leave the literal 8 and the layout calls alone so the output stays identical. A test should compose this block with a normal changed value and check that the padding, the column gap and both row gaps are 8, with the cards split into a first row and a second row. It should also check that no ClassCastException is thrown when the theme is provided. A second case with (changed & 3) equal to 2 should confirm that R() runs and nothing is emitted.